The generated adapters, including the one for the putPlaylist mutation, still go through the Adapters.nullable and Adapters.obj helper calls and declare fromJson and toJson without any checked exception, even though JSON reading and writing can fail with an IOException. I want these adapters to build their wrapping adapters directly from the Apollo API types and to declare the I/O failure honestly in their signatures. Then the Java code compiles cleanly against the API and callers see the real failure mode.

Today PutPlaylistAdapter reads the single root name "putPlaylist" in a selectName loop. It decodes the value through Adapters.nullable wrapping Adapters.obj(PlaylistRefAdapter.INSTANCE, true), and the buffered flag is true because PlaylistRefAdapter rewinds to read its fragment. toJson writes the same name and pushes value.putPlaylist through the identical chain. Neither method declares a throws clause, although the reader and writer calls they make are I/O operations. That probably clashes with how the API methods are declared, or at least hides the failure mode from Java callers.

My plan is to build NullableAdapter around ObjectAdapter directly, using the fully qualified com.apollographql.apollo3.api names, and to add throws java.io.IOException to both overrides. I keep the buffered argument at true: dropping it would break PlaylistRefAdapter's rewind, and the comment explaining that stays. I will not write a shared local helper, because the sibling adapters are being converted to the same explicit form. PutBookmarkAdapter and FavouritesAdapter keep false. PostPlaylistItemsAdapter swaps its WrappingAdapter for ListAdapter and drops that import. The EpisodeProgramAdapter read method gains the same throws clause. Anything that calls these methods directly from Java now has to handle or declare IOException, and that still needs a look across the rest of the project.

The edge cases stay as they are. A missing or null "putPlaylist" leaves the payload null, and PutPlaylistData is still constructed. A test should round-trip a payload through toJson and fromJson and check the fragment fields survive, which exercises the buffered rewind. It should also check that a null value and an absent key both yield null, and that a reader failure comes out as an IOException.